When someone taps a quick reaction emoji from a post's menu, the reaction is saved but the card does not show it. The menu closes and the caller only hears that the dialog is done. The card should update right away and show the new reaction.

Today DialogResultDispatcher, for kind 0 (which falls into the else branch), dismisses the dialog and then calls MNCallback.safeInvoke on the caller's consumer with null. The caller gets no result, so it has no reason to redraw the card's reactions, and the new emoji stays invisible until some later refresh. MoreMenuDismissAction's mode 0 already does what is wanted: the consumer gets result 14, which makes the card show its reactions again, and the menu closes. I'll reuse that instead of writing my own dismiss-and-notify code here. That keeps the two paths in step and lets me drop the MNCallback import. I'm keeping the unchecked cast to MNConsumer<Any?>, and the KDoc has to describe the new behaviour.

The test should react to a post whose card can show reactions ("Welcome to the Book Club", post 100). It should check that the server stored the thumbs-up for user 1. It should also check that the card text now contains the emoji with count 1. Cleanup must remove post 100's reaction for user 1 so later tests are unaffected.